GetActiveUserJourneysUseCase can fail because of null entries. A null value in the user's active journey map goes into the repository lookup, and a null entry in the fetched journeys sends the whole list to failure. Active journeys should load even when some entries are null, skipping only those.

Right now the use case takes every value of userModel.active, nulls included, and passes them to repo.getAllUserJourneysByJourneyIds. Inside the try it calls mapResult(result) and converts each raw entry through moshiConverter.convertToObj, then casts it with as UserJourneyModel. So one null entry, or one that won't convert, throws, and the catch turns the whole list into Result.failed. Failures from the repo call are not caught here, because that call runs before the try.

I want to drop null ids before the fetch and drop null entries before conversion. I won't try to make the converter handle nulls, so a real conversion failure still fails the list, as the comment says. I'll also switch to the extension form result.mapResult and use the typed convertToObj(it, UserJourneyModel::class) with no cast. That probably depends on the converter's class-typed overload returning the type, which I need to check. IsCurrentJourneyComplete gets the same null filtering. Tests should check that null ids never reach the repo, that null entries are skipped, and that a bad entry still gives a failed result.